The RecyclerView adapters name their parameters confusingly. `updateAll` takes `posts` even when it holds place predictions, and `bind` takes `part` and `posit`. This makes the adapters harder to read. The wanted outcome is clear, consistent names across the adapters with no change in behaviour.

In this adapter, `updateAll(posts)` clears `dataList`, copies the new predictions in and calls `notifyDataSetChanged`. `OptionViewHolder.bind(part, posit)` sets the `placeName` text from `description` and wires the click to `listener.onItemClick(itemView, posit, 0, part)`. The names read as if copied from a posts feed. `posit` is an unclear abbreviation. I'll rename them to `items`, `item` and `position` so they match the other adapters I'm aligning: `SearchedPropetiesAdapter`, `SelectedLocalitiesAdapter` and `PropertyDetailHeadersAdapter`.

This is a pure rename of parameters. Nothing outside the function bodies refers to them, so callers shouldn't need to change. Still, any named-argument call such as `updateAll(posts = …)` would break, so I'll search for one. Calling the bind parameter `position` shadows the holder's inherited `position` property (the deprecated `ViewHolder.getPosition()`) here. The click still passes the bound row's position and the bound prediction. A test would only need to confirm that `updateAll` replaces the contents, and that a click reports the same position and item as before.